The integer value component bean has several small behaviour bugs. Asking for an unsupported component type still fires a type change event. Changing the minimum displayed digits leaves the text field's length limit stale. A combo box whose range ends at the largest int never finishes filling. Forcing a value into range can leave the component marked invalid. Negative numbers are zero-padded as "0-5" instead of "-005". The forced-null-to-value notification never reaches listeners. Each should behave as documented, so that listeners and displayed text can be relied on.

Going through the bean, the type-change path always calls fireValueComponentBeanTypeChange(oldType, compType) after the refresh, even when compType is neither a combo box nor a text field. In that case the old component stays and the method returns false, so listeners get told about a change that never happened. I'll guard the fire with the existing validType flag rather than restructure the branches, and update the comment that currently documents the unwanted event.

setMinimumDisplayedDigits stores the new count and refreshes, but the text field's EIntegerTextFieldDocument keeps the maximum length it was built with. getMaxTextFieldCharCount already accounts for minimumDisplayedDigits_, so when componentType_ is JTextField I push the recomputed limit into the document. Otherwise raising the digit count would produce padded text longer than the document allows. In the combo builder, the loop counter is an int compared with <= maximumValue_. If maximumValue_ is Integer.MAX_VALUE the increment wraps and the condition never fails. Making the counter a long and casting when boxing fixes that without touching the range check.

In the validation path, when isForceValueToRange() is true we call forceValueToRange() but never set the valid state, so a stale false can survive even though the value is now legal. Setting it to true right after forcing matches the intent. addZeroPadding prepends zeros in front of a leading minus sign. I'll strip the sign, pad the magnitude, and put the sign back, so -5 with 3 places gives "-005". Note that places then applies to the digits only, which is what "minimum displayed digits" means. fireForcedNullToValue passes two equal Integers as old and new, and firePropertyChange drops events whose old and new values are equal and non-null, so nobody ever hears it. Passing null as the old value makes it fire. isForced_ is still set as before.

Tests should check these things. An invalid type request returns false with no event. Digit changes update the text field's length limit. A combo range ending at Integer.MAX_VALUE terminates. A forced value is valid. Padding of negative and positive numbers is correct. The forced-null property change reaches a registered listener.